Several generated view subclasses, including pop_comment_ and the list-row views, wire themselves up through three types with unclear names (a_2, b_2, c_2 under B.a.a.c) and methods that are all called a. Nobody can tell what the notifier calls do or which API they belong to, so the code is hard to read and maintain. These classes should use the documented view-wiring API of the annotations library, with readable type and method names. Inflation and view lookup must behave exactly as they do today.

Today pop_comment_ implements a_2 and b_2 and holds a c_2 as onViewChangedNotifier_. In init_ it swaps its own notifier in through c_2.a, registers itself, and then restores the previous notifier. onFinishInflate fires the notifier once, guarded by alreadyInflated_, and onViewChanged receives an a_2 and calls internalFindViewById to fill et_msg and the other fields. The shape is clearly the swap, register, restore and notify sequence of the annotations library: a_2 is used as the has-views side, b_2 as the listener and c_2 as the notifier. Every notifier method being named a hides which call does what.

I will map them one to one onto HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The calls become replaceNotifier, registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I am keeping the structure as it is rather than rewriting the wiring into plain findViewById calls in the constructor. The other generated views share this pattern, and moving them together keeps them consistent. The alreadyInflated_ guard and the order of the swap, register and restore steps stay unchanged, so the previous global notifier is still put back. The same edit goes into TreeListRow_, row_reading_club_, row_my_teachers_, row_parent_children_ and the other users. I still need to check that nothing else depends on the old B.a.a.c types before dropping them.

A test should inflate pop_comment_ and assert that et_msg is not null. It should also check that onViewChanged runs only once even if onFinishInflate is called again, and that the previous notifier is restored after construction.